The network setup in the initializer uses the old networking library: NetworkConfig, NetworkClient.install, DefaultConverter and the old UserAgentConfig fields. That library is being replaced by a new networking and user-agent API, so the app's startup configuration has to move to it. The app must still send the same user agent (name "Bear", version "6.94.1", build number from BuildConfig), keep debug output off, and be configured before any request is made.

Right now NetworkInitializer builds a lazy UserAgentConfig from applicationName "Bear", buildNumber parsed from BuildConfig.APP_VERSION_CODE, and appVersion "6.94.1". It puts that into a NetworkConfig.Builder along with a DefaultConverter and setDebug(false), then installs the result globally with NetworkClient.install. I'm moving this to the app.network and app.useragent packages. There, UserAgentConfig takes projectName, versionCode and versionName, UserAgent.Builder takes setConfig and setLoggingEnabled, and NetworkClientFactory.configure installs the result. The values map one to one. setLoggingEnabled(false) keeps the current non-debug behaviour.

The new builder has no converter hook, so I drop the DefaultConverter. Whether the new factory supplies an equivalent converter by default still needs a look, because calls that depend on conversion could otherwise break. The comment about configuring globally before any request still holds, so I only update the names in it. APP_VERSION_CODE is a string constant ("70201"), so toInt() still works. Any other callers of userAgentConfig or of the old fields probably need updating too. A test should check that after initialize() the factory reports a user agent with "Bear", 6.94.1 and the build number, and that logging is off.